The avatar repository imports the persistence helpers under local aliases, `decodeMmkv` and `encodeMmkv`. These hide that the calls go to `MmkvStore`. Anyone reading the delegated `Int` property has to look back at the import block to see what is being called. The calls should read plainly as reads and writes on `MmkvStore`, with no change in behaviour.

Right now the file pulls in `app.storage.MmkvStore.read` as `decodeMmkv` and `MmkvStore.write` as `encodeMmkv`. The Int delegate in `AvatarRepositoryImpl` uses them in two places. `getValue` lazily loads `cached` under `synchronized(this)` when `loaded` is false, and `setValue` updates `cached` and persists it. Both pick the key with `if (key.isBlank()) property.name else key`. The aliases add a layer of naming that doesn't match the real API, and grepping for `MmkvStore` misses these call sites.

I'll import `MmkvStore` itself and call `MmkvStore.read` and `MmkvStore.write` qualified. The other option is dropping the `as` and importing the bare `read`/`write` members, but those names are generic and could clash or read ambiguously inside a delegate class. The arguments stay the same: `mmkv()`, the key expression, the value or default, and `Int::class`. The locking and caching stay untouched. I should still check whether any other code in this file uses the aliases; if so, it needs the same rename or it won't compile. It's a pure refactor, so no new test is needed beyond the existing round-trip behaviour for a write followed by a read through the delegate.